The address-validation bottom sheets on the broadband package screen are built with constructor arguments, namely the activity and its view model. When the app is rotated or restored from the background, the system cannot recreate these sheets and crashes. They should survive recreation and keep working with the screen's shared view model.

At the moment FiberAvailabilityBottomSheet takes the EcommercePDPBroadbandPackageActivity and the EcommercePdpBroadbandPackagesViewModel as constructor parameters, and AddressValidationSheetSuccessDialog takes the view model the same way. The fragment manager re-instantiates fragments through a no-arg constructor, so after a configuration change or process restore these sheets cannot be rebuilt. Holding the activity reference directly also risks keeping a stale activity alive. Passing the view model in through arguments is not an option because it is not parcelable. So I give both classes a no-arg constructor and fetch the shared instance with activityViewModels(). For the activity I use a getter that casts requireActivity(), which means it must only be read while the sheet is attached.

The activity's onFiberAvailability and onApiError then construct the sheets without arguments, keeping the same tags. I also need to check that activityViewModels() resolves to the same instance the activity uses, which is probably a default factory. A test should rotate the screen with either sheet open and confirm it is restored without a crash and still sees the same view model state.